YLLinearSnapHelper builds its vertical and horizontal orientation helpers from two classes in the RecyclerView package with unclear names, c0_2 and d0_2, instead of the library's public API. That ties the snap helper to classes nobody can read or maintain. It should get its helpers through OrientationHelper's supported factories, and snapping should behave the same as it does today.

The snap helper keeps two lazily created fields, verticalHelper and horizontalHelper. They are typed as d0_2 and c0_2 and built by calling those constructors with the layout manager, while getVerticalHelper and getHorizontalHelper already promise to return OrientationHelper. The classes are imported from androidx.recyclerview.widget, but their names are unclear and they are not part of the library's documented surface. I'd rather not depend on them. The public factories OrientationHelper.createVerticalHelper and createHorizontalHelper fill exactly this role. I could subclass OrientationHelper myself, but that just rebuilds what the library already provides.

So I'll retype both fields as nullable OrientationHelper, build them through the factories, and drop the two imports. The create-once caching stays as it is. So does its known quirk, noted in the comment, that a later call with a different layoutManager gets the old helper. The rest of the snap logic only uses the getters, so nothing else should need editing. Whether c0_2 or d0_2 is still referenced anywhere else needs a look. A test should check that snap distances and the target position for both orientations come out the same as before on a LinearLayoutManager.